When the district changes and the chosen concelho is no longer in the filtered list, the concelho box shows blank but the field keeps the old value, and its NUTS region stays filled. The field should empty as if the user had cleared it, while a concelho that is still listed stays untouched.

Today `_populateComboBox` refills the combo and calls `setSelectedItem` while `a_encher` is set, so `CHCampo_Combo`'s listener ignores it. On a non-editable combo, a value missing from the new list is probably not selected, leaving the empty first item showing. The field is never told, so its stale value and the dependent fields, such as the NUTS region, stay. I keep the refill itself silent but move the final selection after `a_encher` is cleared. I select by index: the value's position in the `DefaultComboBoxModel`, or 0 (the empty item) when `getIndexOf` gives -1, which also covers a null selection. That one selection reaches the listener like a user choice.

Because a refill that keeps the same value would now also reach the listener, the listener has to call `changed()` only when the extracted value differs from the one before. Then dependents stay put when nothing really changed. Values shown from a file go through `setStringValue`, which must add a missing designation to the list, so a loaded concelho is not lost. A test should choose Arouca, switch to Coimbra, and expect the concelho and its region to be empty. It should also check that a value set from a file still shows.